The community topic add/edit flow and the drafts list route their callbacks through generic switch lambdas keyed by numeric kinds, which makes the draft-save, form-reset and draft-delete behaviour hard to follow and maintain. These should read as clearly named pieces of code, with Kotlin-style access to the binder's save-as-draft state, while the behaviour stays exactly as it is today.

The topic save callback calls binder.isSaveAsDraft() as a method in three places: when updating drafts, in the condition that decides whether to hand the result back to earlier screens, and when picking COMMUNITY_DRAFT_ADD over COMMUNITY_TOPIC_EDIT. It also passes that value to communityRepository.updateDrafts under the named argument isAdd, which doesn't say what it means. As the switch-lambda branches for the form reset, the draft-delete success and the drafts-count callback move into their own classes, I want the binder to expose isSaveAsDraft as a property and the repository parameter to be named isSaveAsDraft. So this callback reads the property and uses the new argument name. The repository signature and every other caller of the old method probably need the same update, which I still need to check.

Nothing should change in behaviour. Drafts are still updated before the branch. An edit of a published topic, or any save as draft, still returns the result to earlier binders. Publishing a draft still falls through to opening the topic view. A test should pin down three things: the event name in each branch, that updateDrafts receives the same isDraft and save-as-draft values as before, and that publishing a draft does not take the result-to-previous path.